The tracking call sites no longer match the analytics event model. They still pass old argument names: eventType and eventIntent on the base event, and on EventObject the names extra, value, id, or objectType/objectName/objectBody. The module does not compile against the current model. Each tracking helper should be brought in line so it builds and keeps sending the same events.

The analytics event model has probably been reshaped. The base event created by createBaseEvent() now takes type and intent in copy() instead of eventType and eventIntent. EventObject has settled on type, name and category. Helpers like trackWelcomeScreenView and trackObleraAccountError still use the old names, and trackObleraAccountError puts errorType into extra. Other feature files are in the same state, with value, id, or the objectType/objectName/objectBody trio. None of this compiles now. I could add deprecated aliases to the model so old callers keep working. That would leave two vocabularies in place, though, so I'd rather rename at every call site.

Renaming isn't fully mechanical. The free-form detail, like the error type here, the search category or the hidden-meal list, now goes into category. The app-update labels that were in id move to name. I still need to check that analytics dashboards read these fields the way the new mapping assumes. A test should pin down that trackObleraAccountError sends type COMPLETED with an ACTION object named "Oblera account error" and category equal to the given error string. It should also pin down that the welcome view sends VIEW with a PAGE named "Welcome".